Opening the live view preview from an EZVIZ cloud device's info screen does not play the camera. The preview window should find the camera's channel, start playing it, and label the window with the device name, just as it does for local devices.

When EzvizDeviceBusiness builds a DeviceChannel for each EZCameraInfo, it sets the serial, channel number, channel type, group id and title. The cloud players address a camera by its number through the channel type and group id. Live view probably looks a channel up differently, by the device's address plus the channel's type. Neither of those is filled in for cloud channels, so the preview has nothing to match and the window never plays. I'll set the address to the device name and the type to the camera number on each channel. I'll leave the existing channel type and group id alone so the cloud players keep working. That is smaller than teaching live view a separate cloud lookup.

It still needs a look whether anything else keys on a channel's address and could clash with a cloud device name. A test in LiveViewFragmentTest should drive the real path. It signs in, adds a device named "Garage", clicks preview on the EZVIZ info screen, then waits for the first window. It checks that the window reaches PLAYING and that its info text starts with "Garage".